The flat-buffer-backed GraphQL models, GraphQLPhotoTag among them, don't compile against the current visitor and Jackson APIs. The visitor no longer accepts the old per-model visit call. The JSON serialize methods also don't declare the IOException that the generator and the deserializer helpers can throw. The models need to build again, with visiting and JSON round-tripping behaving the same as before.

In GraphQLPhotoTag's accept method, each lazily read child (the location vect and the actor) is passed to visitor.visitModel. The result is compared by identity against the original, and the tag is copied via ModelHelper.ensureCopy only when the visitor hands back a different object. The visitor's entry point is now named visit, so those calls must switch to it. The identity check and the copy-on-change logic stay exactly as they are. An unchanged tag must still come back as the same instance, and a changed child must not touch the original. serialize delegates to GraphQLPhotoTagDeserializer.serialize, which writes through a JsonGenerator. Jackson's JsonSerializable.serialize declares IOException, so the override should declare it too instead of swallowing or wrapping it. That needs the java.io.IOException import.

The same mechanical fix applies across the sibling models: the event edges, temporal event info, mutual friends connection, relevant reactors edge and photo tags edge. The relevant reactors edge's deserialize also gets the IOException clause. Other visited children in this file beyond location and actor (text and the rest) probably go through the same call and should be checked. A test should visit a tag with an identity visitor and get the same instance back. It should also confirm that a replacing visitor yields a copy holding the new location while the original keeps the old one. Finally it should check that serializing to JSON and reading back preserves confirmed and timestamp.